Layout inflation across the client uses raw numeric resource IDs such as 2131624405 in place of named layout references. These numbers are opaque, break silently when resource IDs are reassigned at build time, and hide which layout each binding or view inflates. Every such call should reference its layout by name.

ItemEntrustTypeSelectBinding.inflate currently calls inflater.inflate with the literal 2131624405, parent, and false, then adds the root to parent when attachToParent is true. That literal is tied to one particular resource table. If the generated IDs shift, this code inflates some other layout, or fails. The constant also tells a reader nothing. Nothing else in inflate needs to change. I'm replacing the literal with R.layout.item_entrust_type_select, which means importing com.ixlatix.client.R here. Other files in this codebase already reference com.ixlatix.client.R, so that is probably the right R for this module.

The same fix goes into every other place that inflates by raw ID: other bindings, custom views such as SortView and KLineTab, and an adapter. Each one needs the correct layout name and an R import where it lacks one. A test should inflate each binding and check that bind succeeds, since a wrong name that still exists would only show up as missing child views.